In the study centre, a study-data response is filed under whichever period tab is checked when the response arrives, not under the period that was requested. If a user taps Month and then quickly goes back to Week, the late month answer lands in the week slot and is shown as week data. Sharing then passes the wrong period's data along. Each response should be stored under the period it was fetched for, and it should be displayed only if that period's tab is still the one selected.

Today `getStudyDateSuccess` receives only the `StudyDateBean`. Because nothing tells it which period was asked for, it reads the radio buttons (`rbToday`, `rbWeek`, `rbMonth`, `rbYear`, `rbAll`) and assigns the bean to the cached field of the first one that is checked. It also uses that tab for the display index. The comment in `initPage` even admits that the requested type is not carried back. Since requests are asynchronous, this is a race: switching tabs between a request and its answer puts the data into the wrong cache and onto the wrong tab.

The presenter already knows `viewType` when it subscribes. It can hand that back alongside the bean, so the contract's `getStudyDateSuccess` in `StudyContract.View` gains a `String viewType` parameter, and `StudyPresenter.onNext` passes it through. In the activity I match `viewType` against `VIEW_TYPES` to choose which bean field to fill. The cache is always updated for the requested type, because the data is valid for that period. The index is set only when the matching tab is still checked; otherwise it stays -1 and nothing is shown. I could instead cancel in-flight requests on every tab switch, but caching the late answer is cheaper and reuses the data. A type that matches none of `VIEW_TYPES` leaves everything untouched. I should update the `initPage` comment as well.

A test should reproduce the race. It selects Week, taps Month, returns to Week, and waits for the month answer to arrive. It then shares and checks that the sticky `StudyDateBean` on EventBus still holds week data: seven `learn_data` entries. It also checks that the share intent carries position 1.